The podcast player screen in Podcast16289 is fragile across lifecycle changes. Starting a new playlist load while an earlier one is still running leaves the old task alive. Track-info loading crashes if the playlist has not been set yet. Stopping the activity while a service binding is still pending leaves the binding active. Playback setup should not crash, and bindings and tasks should be released cleanly on stop.

Right now startPlaylistLoadTask overwrites playlistLoadTask with a fresh PlaylistLoadTask. It never cancels the one already there. The earlier task keeps running with no reference to it, so onStop can no longer cancel it, and two loads may race to fill the list. The track-info path calls playlist.getFolder() directly, which throws if playlist is still null at that moment. In onStop the unbind happens only when audioServiceBound or audioCacheBound is true. If bindService was called but onServiceConnected has not fired yet, only bindingRequested or audioCacheBinding is set. We skip unbinding, the connection leaks, and the flags are never reset.

My fix cancels any existing playlistLoadTask before creating the next one. The related podcast receivers also replace their prior task without cancelling it, so they need the same treatment. When playlist is null I fall back to this podcast's known asset folder, "Podcast16289/podcast_playlist_538926_454869_16289", instead of skipping the load. A null or empty folder still means the asset root. I widen both unbind conditions to include the pending-binding flag, and both flags are still cleared afterwards.

Tests should check three things. Calling startPlaylistLoadTask twice cancels the first task. Loading with a null playlist resolves paths under the fallback folder. Stopping the activity before the service connects still calls unbindService, and the next onStart binds again.